In the contract signer list, rows that get reused while scrolling can come up wrong. A signer with a refusal remark may show no refusal section, and the signing status label can stay hidden. Each row should show its refusal remark and status according to its own signer, not leftovers from another row.

In onBindViewHolder of ContractSignerAdapter, the branch where the remark condition holds hides refuseRoot and refuseLine. The else branch only sets the remark text on refuseTv and never makes those views visible again. The status block works the same way. The code comment says any code other than "0" to "11" hides statusTv, but nothing sets it visible before the status is checked. Once a recycled holder has had either view hidden, it stays hidden for every later signer bound to it. To fix this, I make the else branch show refuseRoot and refuseLine again, and I set statusTv to VISIBLE right before the status checks. An unknown code can still hide it after that.

I could instead set visibility in each status branch, but twelve branches plus the default is easy to get wrong. Resetting the view once before the checks is simpler. The list adapter gets the same kind of reset for statuses that no branch covers. A status that is null still throws on equals, and that stays as it is. A test should bind a holder with a hidden refusal section or an unknown status and then rebind it with a remark and a code from "0" to "11". Both sections should then be visible.